The course table-of-contents adapter is built on a local set of expandable base types (the adapter base, parent and child holder bases) instead of the standard expandable RecyclerView library that the rest of the course screens are moving to. Its sibling adapter and the parent entity are switching to that library. If this adapter stays on the old bases, the TOC will no longer build or share behaviour with them. The adapter should use the library's adapter and holder types. Expand/collapse should keep the same look, and tapping the whole row should still not toggle a section.

Today CourseTocAdapter extends expandable.AdapterBase, and its ParentViewHolder and ChildViewHolder extend expandable.ParentBase and expandable.ChildBase. The parent holder handles its own toggling in two click paths. Each checks isExpanded(), rotates the arrow, invalidates expandField, and then calls collapse() or expand(). It also overrides isSelectable() to return false, so the whole row is kept from acting as the toggle and only the explicit control does. CourseTocParent now implements the library's Parent<CourseTocItem> in place of ExpandableParent, and CourseTocAdapter2 now extends ExpandableRecyclerAdapter. So this adapter has to move to the same family, or the shared parent type no longer lines up with its base.

The change is mostly a rename onto the library API. The adapter extends com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter with the same four type parameters. The holders extend the library's ParentViewHolder and ChildViewHolder. Inside the toggle handlers, collapse() and expand() become collapseView() and expandView(). The isSelectable() override becomes shouldItemViewClickToggleExpansion() returning false, which keeps its intent: row clicks must not expand or collapse. I'm using fully qualified names because the inner holders are themselves called ParentViewHolder and ChildViewHolder, and importing the library classes would clash with them.

The override names for creating and binding holders probably also need to match the library. I still need to check whether this adapter already uses onCreateParentViewHolder and the related names, or needs the same treatment as the sibling adapter. The bindParent comment about recycled rows still applies: every visibility and listener must be set in both summary and normal mode. A test should pin down a few things. Tapping the expand control flips the state and rotates the arrow. Tapping the row itself does nothing. Summary-mode headers still show no icon, divider or preview after a row is recycled.